TakeDetailActivity still calls the discount-activity endpoint, and builds its recharge presenter, through a separate BalanceRequestApi client. The other screens use the shared appClient. This screen should go through the same shared client, so network access has one entry point.

Right now TakeDetailActivity hands BalanceRequestApi to the RechargePresenter it creates in onCreate. loadActivityInfo also calls BalanceRequestApi.getDiscountActivity directly. Other screens are being moved off their per-feature clients (MatchDataApi, zhuBoClient, apiClient) onto the inherited appClient. This activity is one of the last places that keeps a second client. I want both uses switched to appClient so the shared client is the only thing the screen talks to.

RechargePresenter must accept appClient's type in its constructor. I still need to check that appClient provides getDiscountActivity with the same arguments (this, the user name, a callback) and the same response shape. The "0000" code check and the getIsEnjoy "1" branch that shows layout_activity stay as they are. A test should confirm that a "0000" response with isEnjoy "1" still makes layout_activity visible, and that a non-"0000" code still changes nothing.